In the recommend-housing list adapter, the "not pushed" look of a row is written out twice in the bind code. It appears once for a pushed entry whose status code is not recognised and once for a row that was never pushed. Each copy hides the feedback label and sets the push button's blue text, "推给客户" label and blue outline. The two copies can drift apart when one is edited and the other is not. That would make recycled rows look inconsistent. The wanted outcome is one place that defines this look, with what users see unchanged.

In the bind code, when an entry has been pushed, the status code picks how the row looks. One status gets the orange FF8B5A text and the orange outline. A status not recognised falls into a final else. That else hides have_mind_tv and gives recommend_tv the blue colour, the "推给客户" text and the bg_006cff_kongxin_18dp background. The outer else for entries never pushed runs the same four statements. Its comment says every view the pushed branch changes must be reset there because holders are recycled. So the reset and the fallback have to stay identical, and today that only holds by copying.

I'll move those four statements into a private helper on the adapter that takes the holder, and call it from both branches. Each branch keeps its own comment saying why it ends up "not pushed". I'll keep it as a helper rather than merging the two conditions. The outer check on push state and the inner check on status are different decisions, and flattening them would make the status branches harder to read. The helper sits next to the other adapter code and uses mContext for the colour lookup, as the inline code does now.

Nothing outside the adapter should need to change. The click listener set up after these branches is left alone. If more views are later changed in the pushed branches, the helper is the one place to add their reset. A test should bind a row with the orange status, then rebind the same holder with a status not recognised and with a row never pushed. In both cases the label should be gone and the button should show the blue text, the push text and the blue outline.